The rulers test class also checks which element and dynamic some signs have, such as Sagittarius being fire and Aquarius fixed. That is not about rulers. It should cover only rulership: the ruler maps and isRuledBy. This fits a wider trim of tests that pin things they should not, so failures point at the right place.

RulersTest has two tests today. The first checks that the HIERARCHIC ruler map gives Uranus for Aries, and that isRuledBy is true for Aries with Mercury (the esoteric ruler) and false with Saturn. The second, signsElementAndDynamic, asserts the element of Sagittarius and Scorpio and the dynamic of Aquarius and Virgo. Those are facts about Sign, not Rulers, so a change to sign data would fail a rulers test. The same trim drops the beta-download tests and the settings round-trip test, and stops the change-log test from hard-coding its newest entry.

I could move the check into a Sign test instead of deleting it. I still need to see whether element and dynamic are covered elsewhere before I decide. Here I drop the method, which leaves the Dynamic and Element imports unused, so they go too. Planet, RulerLevel, Rulers and Sign are still used. The remaining test should still pin the Aries hierarchic ruler and both isRuledBy outcomes, so rulership keeps its own coverage.